The table code has accumulated clutter. There are fully qualified class names where a short name would do, one-use local variables, and unused locals and calls. This makes the editors and utilities harder to read. The cleanup must not change behaviour, such as the Tab key that forwards focus from the multi-line cell editor.

In CoreMultiLineTableCellEditor, the TAB branch stops cell editing and then dispatches a KEY_PRESSED event for VK_TAB with CHAR_UNDEFINED to the editor, with the editor's parent as the source. The constructor call spells java.awt.event.KeyEvent out in full, yet the same expression already uses the short KeyEvent for CHAR_UNDEFINED. That means the import is probably already there, and the long form is just noise. I'll use the short name throughout. The event's source, id, timestamp, modifiers, key code and char stay the same, so the Tab key should still move focus out of the cell exactly as before.

The same pass covers the related files. It inlines single-use locals such as the date picker and the header and footer getters. It drops unused locals like the old composite, the column and the column margin, and it drops a bare getColumnModel call. It also imports CoreScrollPane instead of qualifying it. None of this should change behaviour. The existing tests should simply keep passing, in particular that Tab during editing commits the value and advances focus.